NoteEditorFragment carries a set of wrapper methods that only forward to other methods of the same class under a second name: isTrashOrBackup, isActivityLocked, isHandleClickable, isDragEnabled, insertItem, removeItem, rebuildLists, stopMediaPlayer, getAttachments and getHostActivity. Callers in the checklist adapter, the view holders, the recording section, the action listener and the dispatch code mix the two names for the same thing. This makes it harder to see that the drag-mode and state flags come from one source. The wanted outcome is one name per behaviour, with no change to what users see or can do.

Right now NoteEditorFragment has pairs of methods that mean the same thing. isTrashOrBackup and isHandleClickable both return isReadOnly(). isActivityLocked and isDragEnabled both return isViewMode(). insertItem calls addChecklistItem, removeItem calls removeChecklistItem, rebuildLists calls snapshotItems, stopMediaPlayer calls stopPlayback, getAttachments returns getRecordings(), and getHostActivity returns requireActivity(). ChecklistAdapter goes through the aliases in every bind path. That includes onBindFooterViewHolder, the item binding that calls updateDragMode, the checklist row binding that calls updateState, the selection handling that calls rebuildLists, and the helpers that insert or remove an item and then move focus. ItemViewHolder takes the same values under yet another pair of names, isHandleClickable and isDragEnabled. So the same readOnly/viewMode pair is spelled three ways across the UI.

The cost is in reading the code, not in its behaviour. A reader who sees updateDragMode(isHandleClickable(), isDragEnabled()) in one holder and updateDragMode(isTrashOrBackup(), isActivityLocked()) in the adapter has to go back to the fragment to find out they are identical. My plan is to delete the wrappers and have every caller use the real methods: isReadOnly, isViewMode, addChecklistItem, removeChecklistItem, snapshotItems, stopPlayback and getRecordings. Since each wrapper is a single-line forward, every call site keeps the same meaning after the swap.

I could keep the aliases and only mark them deprecated, or go the other way and rename the real methods to the alias names. I reject both. Deprecating leaves the confusion in place. The alias names are also less accurate: "trash or backup" describes only one reason a note can be read-only, and "rebuildLists" hides the fact that the call just takes snapshots for the next diff. The real names already exist, and the fragment's own code probably uses them. Removing the thin layer is therefore the smallest edit.

In ChecklistAdapter I only change which method is called. I leave the local variable names alone (isTrashOrBackup, isActivityLocked, readOnly) so the edit stays small and easy to compare with the old version. Argument order matters most around updateState and updateDragMode: read-only goes in the first slot and view mode in the second, exactly as before. The comment in ChecklistItemViewHolder, "deleted wins over locked", still holds because those two values do not change. insertItemAndFocus and the backspace-removal path keep their index arithmetic exactly as it is. Only the fragment method they call gets a new name.

Other files need the same sweep. That covers AddItemViewHolder, ChecklistItemViewHolder, ItemViewHolder, RecordingSection, BackspaceDetectableEditText, NoteActionListener (the undo, redo and record paths) and DispatchRunnable (attachment id seeding, the blank-item insert, and stopping playback on completion). getHostActivity has to be checked separately, since callers may need requireActivity() instead. After the aliases are gone the project must compile with no remaining references to them. Any reference I miss will show up as a compile error, not as a runtime surprise.

Tests should lock in the behaviour that must not change, in three fragment states. A trashed or backup note should show a disabled add button and label, and disabled item rows. A view-mode note should show the read-only text and the drag state. A normal note should stay editable. Inserting an item should still select it at 0..0. Backspace-removing an item should still focus the item at min(i, size - 1). Undo and redo should still take a snapshot before they run.